In the iOS-style 4x4 clock widget and its sibling widgets, the container colors are set through a throwaway local alias of the widget container. That alias forces an extra import and adds noise. The colors should be set directly on the container, with behavior unchanged.

In ClockWidgetIos4x4, after the binding is inflated into mWidgetContainer, the code copies this.mWidgetContainer into a local OSWidgetContainer variable only to assign startColor and endColor, both -14935011. The alias does nothing. It is the only reason the class imports OSWidgetContainer, and it makes a reader wonder whether the local is meant to differ from the field. I will assign both colors straight on this.mWidgetContainer and drop the import. That is simpler than keeping the import and using the alias further down, and the alias has no later use.

The field is read at the same point as before, so the object and values are identical and the order stays relative to inflation and clockUpdater creation. CalendarWidget, ImageClockWidget and GalleryPhotoWidget use the same pattern, so I will clean them the same way to stay consistent. The main check is that each class still compiles without the import. A rendering test could confirm the container colors are unchanged, but this is a pure refactor.